The ad listener callbacks carry boilerplate that makes them harder to read than their behaviour warrants. Each splash callback in the GDT splash listener (click, exposure, no-ad) copies AdReporter.instance into a local before a single use. It also assigns the analytics event id and the channel label to two final locals that serve only to feed one MobclickAgent.onEvent call. The same pattern repeats across the other splash, reward and interstitial listeners. I want these handlers trimmed so each reads as a short sequence: report, log, notify. The order of side effects, every reported value and every event name must stay exactly as they are.

In GdtSplashListener, onADClicked, onADExposure and onNoAD all follow one shape. Each fetches AdReporter.instance into a local adReporter and builds an AdRequestBean with status 2, 1 or -1. It calls reportAdEvent, then sets two final locals, eventId ("splash_click_gdt", "splash_show_gdt", "splash_error_gdt") and label (AppInfo.channel), and passes them to MobclickAgent.onEvent. Last, it invokes the callback: onAdClick, onAdShow or onAdClose. None of the locals is read again, so they add lines without adding meaning.

I'll call AdReporter.instance.reportAdEvent directly and pass the literal event id and AppInfo.channel straight into onEvent. I considered a shared helper that builds the bean and fires both the report and the analytics event. I'm rejecting it because the listeners differ in ordering. InsertAdListener notifies the callback before reporting, and several listeners send analytics before reporting. They also use different contexts (the Activity in some insert events) and different AdRequestBean slot layouts. A helper would have to parameterise all of that, or it would quietly reorder side effects. Inlining keeps each handler's behaviour explicit and obviously unchanged.

The edge cases are about preservation, not new logic. onNoAD still ignores its AdError and reports code "0" and message "noad". It still calls onAdClose rather than a skip callback, and I keep the comments that state this. Reading AdReporter.instance at the call site rather than a moment earlier makes no practical difference, since nothing in between could change it. The same inlining applies to TtSplashInteractionListener, InsertExpressListener, TtRewardVideoListener, StarRewardListener and InsertAdListener, which carry the same pattern; the other listeners probably need a look too. A test should pin down, for each callback, the exact AdRequestBean fields passed to reportAdEvent, the exact event id and label passed to onEvent, and the order: report, analytics, callback.